The measurements card builds its layout through helpers that differ from those the other screens use. Padding goes through LayoutHelpers.padding. Modifier materialization goes through ModifierMaterializer.materialize. Elsewhere, ScreenRenderer and PersonDetailsContent are moving to one padding helper and one group-scoped materialize helper. Please move the measurements content onto those shared helpers so every layout node materializes its modifier the same way. Layout, spacing and the gradient chart background should stay as they are. This keeps composition behaviour consistent across screens and lets the older, scattered helpers be retired.

Today MeasurementsContent builds an outer column with 14.0 padding and a 10.0-spaced arrangement. Inside it sit a nested column, a title column, a values row spaced by 8.0, and a box with a gradient background and 8.0 padding. Every node follows the same sequence: compute the measure policy, read the compound key hash and current locals, materialize the modifier, then start a reusable node and set policy, locals, hash and modifier. The padding calls go through LayoutHelpers.padding. Materialization goes through ModifierMaterializer.materialize(composer, mod).

The problem is not a visible bug. It is that this file uses its own helper set while the rest of the UI is being unified. ScreenRenderer is moving from ChartUtils.rememberWrapped to ChartUtils.materializeInGroup. PersonDetailsContent is moving from HrvAnalyzer.rememberWrapped to the same call, and from Dp.padding to PaddingModifiers.padding. Leaving MeasurementsContent on the old helpers would keep two materialization paths alive. If materializeInGroup wraps the work in its own composer group, as its name suggests, mixing paths could also make slot layouts differ between screens in ways that are hard to reason about.

So I swap each ModifierMaterializer.materialize call for ChartUtils.materializeInGroup with the same composer and modifier arguments. That covers the outer column, mod2, mod3, the values row and the chart box. I also swap both LayoutHelpers.padding calls for PaddingModifiers.padding, keeping the 14.0 and 8.0 values and the order of background then padding. I am not restructuring the node emission into a shared function, even though the repeated pattern invites it. This pass only concerns which helpers are called, and each node's group order and keys must stay exactly as they are.

Edge cases mostly concern equivalence. PaddingModifiers.padding with a single float should probably apply uniform padding, as LayoutHelpers.padding did. I should confirm that overload exists, because PersonDetailsContent calls it with two values. materializeInGroup must accept an already-chained modifier such as the background-plus-padding one and return it with composed elements resolved. If it adds a group, that group must balance within the call so that startReusableNode still lines up. The other arguments stay untouched, including the arrangements, alignments and the verticalGradient call. Afterwards I need to check whether ModifierMaterializer and LayoutHelpers still have callers. They may be deletable, but that needs a look across the project.

A test should compose the measurements card and check that the outer column has 14.0 padding and the chart box has 8.0 padding inside its rounded gradient background. It should recompose with changed values and confirm that nodes are reused rather than recreated, which catches any group imbalance from the new materialize path. A screenshot or semantics-bounds comparison against the current rendering would show the layout is unchanged.